The paging library now exposes loading the next page as an explicit call, `getNext()`, instead of a property read. The lazy list and grid auto-loading helpers still read `paging.next`, so scroll-driven loading no longer matches the paging API. They need to request the next page the new way so lists and grids keep loading as the user nears the end.

Today `LazyListState.HandlePagingAutoLoading` and `LazyGridState.HandlePagingAutoLoading` watch `layoutInfo.visibleItemsInfo` through `snapshotFlow` and trigger a load by reading `paging.next`, a property read with a side effect. Both collect when nothing is visible or the last visible entry is within `distance` of the end, and `paging.isLoading.value` is false. The grid version also loads once in `onStart`, before its filters run. Since paging now offers `getNext()`, the smallest fix is to call it in those three places and reword the header comment. The filters, the `distance` check and the row arithmetic stay as they are. That includes the documented throw when `columnSize` is 0.

The `isLoading` filter still gates `getNext()`. BlockingPaging now clears `_isLoading` only after the state update, so a call that passes the filter should probably find the paging idle and not be dropped. The `onStart` call runs before the loading filter, and I leave that as it is. A test should check that scrolling within `distance` of the end calls `getNext()` only while not loading.